Signup has two problems. If someone types an email with a leading or trailing space (easy to do with an autocomplete keyboard), it is sent to the server unchanged, so the account may not match at login or may be rejected. Separately, the signup screen can crash when a nationality or country of residence is selected and the spinner reports no item view. Signup should accept such emails cleanly and never crash on those selections.

The signup request builds a JsonObject in which the name is trimmed, but the email is passed straight from binding.etEmail. Any whitespace the keyboard adds is therefore kept. I'll trim the email as well. I'm using the predicate form, trim { it <= ' ' }, so control characters below space are stripped too, but not Unicode whitespace above space. The password stays untrimmed on purpose, because spaces there can be meaningful. I should check whether the login screen and any email validation before this call trim the same way. If they don't, a user who signed up with a trailing space could still fail to log in.

The crash comes from the two anonymous OnItemSelectedListener objects on binding.nationality and binding.countryOfResidence. They declare view as non-null View, but Android can pass null there, for example during restore or before the item view is laid out. Kotlin's parameter null-check then throws before the body runs. Neither body touches view, so making it View? is enough and nothing else changes. A test should select items on both spinners, including a programmatic selection before layout, and check that nationalityCode and residenceCode update without a crash. A second test should confirm that an email with surrounding spaces is sent trimmed.